Loading the generated XMLBeans interfaces, starting with OxBOMItemReferenceDocument, fails during class initialization. Their static `type` field looks up a handle that the compiled schema type system no longer contains. Every binding should resolve against the current schema build so the document types can be used again.

OxBOMItemReferenceDocument sets its static `type` through XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("oxbomitemreference0ea7doctype"). The handle suffix does not match what the regenerated type system resources now hold, so the lookup fails. Because it happens in a static initializer, every use of the interface fails, as the javadoc says. The system name itself stays the same. Only the per-type handle strings changed.

The fix is to point the handle at "oxbomitemreference6694doctype". The same stale handles sit in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, and other bindings, so each needs its current handle. Any interface I miss will keep failing on its own. Regenerating the bindings from the schema is an alternative, but it would rewrite far more than these handle strings. A test should load each interface's `type` and check that it is non-null and resolves to the expected document element.